The user avatar presenter no longer fits the shared base library and the rest of the module. Its Rx chains and result callbacks use names that the other presenters do not use, so uploading a new avatar and saving it to the profile cannot work as written. We want both steps (uploading the image, then updating the avatar on the server) to work again. Each step should stay tied to the screen's lifecycle, run on the usual schedulers, and show and dismiss the loading view. The user's local data should still be saved once the update succeeds.

Both requests in this presenter are built the same way. `UserInfoApi.updateAvatar` and the file upload are chained through methods called `a`, `b` and `c`, and the names are unclear. The callbacks are overridden as `handleResult` and `handleException`. Every other request in the module except `saveSettings` in the add-friend presenter does the same work with `compose(getProvider().bindUntilEvent(ActivityEvent.DESTROY))`, then `compose(RxSchedulers.applySchedulers())`, then `subscribeWith(new ProgressObserver<...>(mView) {...})`. Those presenters override `onHandleSuccess` and `onHandleError(Throwable, String, String)`. Against that API, this file's `@Override` annotations match nothing, and the chain calls probably don't resolve. The uploader is reached as `FileUploader.FileUploader.upload`. Everything else suggests it is a singleton object, so from Java I should reach it through `FileUploader.INSTANCE`. That part still needs a quick look at its declaration.

I could subscribe with plain lambdas, as `saveSettings` does in the add-friend presenter. That would lose two things: the `ProgressObserver` error handling through `mView`, and the lifecycle binding. `saveSettings` skips those on purpose because its page is already closed, and that is not the case here. So I'm keeping the observer-based form. I'll also keep the operator order the same as elsewhere: bind to DESTROY first, then apply schedulers. The bodies of the callbacks don't change. The success path still dismisses loading, and the error path still just dismisses loading.

Two ordering points must survive. The upload's success handler stores the result before it calls `updateAvatar`, because the update's success handler reads that field. The update's success handler also reads the user from `UserManager` again instead of reusing the captured `userInfo`, then saves it.

A test should check four things. A successful upload leads to exactly one avatar update. A failure at either step dismisses the loading view. A result that arrives after the activity is destroyed is dropped. After a successful update, the saved user info matches the server.